The feed parsing and UI code carries throwaway temporaries: locals that are assigned and returned unchanged, and values computed and never read, such as the discarded text of unknown tags. They clutter the code and raise unused-variable warnings. The code should be simplified with behaviour left exactly as it is.

In ChannelParser, getChannelTitle copies channelTitle into a local, fullTitle, and returns that local. The enclosure branch reads the "url" attribute into attrValue before assigning it to articleEnc. The branch for undefined tags stores parser.nextText() in undefinedContent, which is never read. ArticleParser, Article, SendForm and the midlet setup have the same pattern, so I am cleaning them all together: returning fields directly, passing getAttributeValue straight into the assignment, and dropping the unused SMS/MMS string and message TextField in SendForm.

The one subtle point is nextText(). Its return value is useless here, but the call is what advances the parser to the END_TAG that the following require() checks. So the call has to stay, and only the variable goes. Title getters may still return null, and that must keep passing through unchanged. Tests should check that unknown tags are still skipped, that the first enclosure url is still picked, and that a null channel title still reaches the List.